Every presenter test that talks to the local school server repeats the same setup and teardown by hand. Each one starts the server, points the app at it through a system property, resets the cached network API, sometimes issues a parent token, and polls the main looper until an answer arrives. The copies can drift apart. The wanted outcome is one shared way to do this, so that the tests stay short and behave the same.

Today the code-check presenter test starts a SchoolServer in its @Before and sets the "xbkz.server" property to its base URL. It also nulls NetworkClient.api so the client rebuilds against the new address. In @After it undoes all of that and stops the server. Its await helper runs the request, then loops up to 200 times: it sleeps 20 ms and idles the main looper through shadowOf until the answered flag flips, which is why it declares InterruptedException. The family, invite, card and teacher-linkman tests carry the same block. Several of them also put a token for SchoolData.PARENT_ID into SpUtils. That copy-paste is the problem.

I'd move it into AppRunner with three calls. startFamilyServer takes an optional account id: null when no login is needed, as in this code test, or PARENT_ID for tests that store a token. stopFamilyServer tears everything down, and awaitAnswer takes a boolean supplier. A shared base class would also work, but the tests already use @RunWith and their own fields, so static helpers disturb less. The helper has to keep the reset of NetworkClient.api and the property clearing exact, or the tests will leak state into each other. It should probably keep the polling bound too, and absorb the interruption so callers can drop their throws clause. The existing assertions then pin down that behaviour is unchanged: a code reaches the phone and a wrong one is refused.